SplashActivity starts its post-consent startup coroutine through an unclear helper, d_2.y, and loads Prefs from a z3 package whose name says nothing. Launching should go through the standard coroutine builder, and Prefs should come from util. That way the splash flow is readable, and it matches the rest of the app, which is moving the same way.

When the user has already agreed, SplashActivity starts the logo animation and then launches SplashStartIntentCoroutine in the lifecycle scope. It does this through d_2.y(scope, null, 0, coroutine, 3, null). That call shape looks like a defaults-bridge for launch: null context, start 0, a mask of 3 for "use defaults". The same pattern in HomeObserver and LoginObserver, where it goes through AppLogger.launch, is being replaced with BuildersKt.launch. So I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a wrapper, because naming the defaults explicitly at the call site makes the intent obvious.

Prefs moves from z3 to util, matching HomeObserver. I should check that util.Prefs has the methods this file calls. The disagree path, PrivacyDialog with SplashAgreeCallback, is untouched. A test should pin down that agreeing still launches the intent coroutine once, and that it is bound to the activity's lifecycle scope.